The camera frame handler in CameraAndroid builds its ORB keypoint detector through the generic FeatureDetector factory. Newer OpenCV Android releases have dropped that factory, so the code no longer compiles against them. Keypoint detection on grayscale preview frames needs to keep working with the current OpenCV API.

Right now each incoming frame in CameraAndroid is copied into a Mat and converted from YUV420sp to grayscale. Then FeatureDetector.create(FeatureDetector.ORB) builds a detector, which fills a MatOfKeyPoint before the gray image is released. In newer OpenCV releases the FeatureDetector wrapper and its integer type codes are gone from the Java bindings, and each algorithm class such as ORB exposes its own static create(). So I am importing org.opencv.features2d.ORB instead of FeatureDetector and building the detector with ORB.create(). ORB still offers detect(Mat, MatOfKeyPoint), so the detect call and the rest of the frame handling stay as they are.

ORB.create() with no arguments uses OpenCV's built-in ORB defaults, so this does not add any configuration. The other changed files probably move the project's OpenCV dependency to the newer version; that still needs a check. I should also search the project for other uses of FeatureDetector, DescriptorExtractor or DescriptorMatcher.create that would break the same way. A test should feed a known grayscale frame through and confirm that keypoints come back without error and that the gray image is still released.